On the address management screen, the list does not update after the user changes something. Deleting an address shows "删除成功", and setting one as default shows "设置成功", yet the list looks the same as before. Editing an address and coming back shows the old details too. The list only catches up when the screen is reopened. After a successful delete, a successful set-default, or a saved edit, the list should show the server's current entries. Otherwise users see stale data and may act on addresses that no longer exist or have changed.

Right now, a successful delete (status == 1) and a successful set-default both call only addrAdapter.notifyDataSetChanged(). That redraws from the addrList already held in memory, and neither reply changes addrList, so nothing moves on screen. In onActivityResult, the REQUEST_CODE / RESULT_CODE_INFO branch does the same thing. The edit button in the adapter also opens AddAddressActivity with plain startActivity, so the 103 result that screen returns after an edit never arrives here.

One option is to edit addrList locally: remove the deleted entry, flip the default flags. That would copy the server's logic on the client and could drift from it. The activity already has getAddrList(), which fetches the list again. Calling it in all three places is simpler and shows what the server actually holds. For edits, the launch has to change to startActivityForResult(intent, REQUEST_CODE). The existing onActivityResult check then also covers the edit path, because it tests only the request code and RESULT_CODE_INFO. I'm assuming AddAddressActivity sets that result after an update as well as after an add, but that still needs a look. The comments describing the old "redraw only" behaviour have to be corrected too.

Edge cases: the failure branches stay as they are, with only a toast and no reload. If the user backs out of the edit screen without saving, the result code won't match and no fetch happens, which is correct. I also need to check that getAddrList() replaces addrList rather than appending to it, or a reload would duplicate entries. A test should confirm that the list shrinks after a successful delete, that the default marker moves after set-default, and that edited fields appear on return.